The GeoJSON and meta-info model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `T3`. Readers can't tell what it means or which library consumes it. These fields should declare their names through Gson's standard annotation, so the mapping is clear and the classes depend on the real library.

`NTTrafficFineMultiLineStringFeature` maps its private `mMultiLineStringGeometry` and `mTrafficCongestionProperty` fields to the JSON keys "geometry" and "properties" through `@b_2`. Many sibling model classes do the same for keys such as "serial", "convert-time", "items" and "road_type". The name tells a reader nothing. The field names don't match their JSON keys, so the annotation is what makes parsing work. I'm replacing it with `com.google.gson.annotations.SerializedName`, which carries the same string argument, keeps every key exactly as it is, and makes the intent obvious.

This has to happen together across all the annotated classes. `NTSearchVersion` uses the fully qualified `@T3.b_2`, so it needs the Gson import instead. The `S3` and `U3` imports in other files stay as they are. I still need to check that the deserializer in use is Gson and not something that only reads `b_2`. Otherwise the fields would quietly come back null or zero. A test should parse a sample feature and confirm that geometry and road_type fill in.